The map screen's first test doesn't drive the UI the way a user does. It selects the stores tab by setting the bottom navigation's selected item directly. It also fires the marker handler with a marker object and triggers the info panel with performClick, so it can pass when a real touch would never reach the pin or the panel. It also signs in with a shared default number and uses the old main-activity helper, unlike the newer tests in the class. The test should reach the tab, the Elm Street pin and the details screen through real taps, with its own account.

Today storesArePinnedTheNearestIsChosenAndATappedPinGetsItsRoute calls CarwashMain.signIn() with no number and opens the activity with CarwashMain.main(). It switches tabs by setting selectedItemId on the BottomNavigationView and then settles. It picks the marker tagged 5101L from listMarkers and hands it to map.onMarkerClick. It opens details with performClick on infoLayout, then builds StoreDetailActivity with Robolectric.buildActivity(...).setup(). None of this shows that the pin is on screen or that a touch lands on the panel. The other tests in the class already use CarwashMain.launch() with their own phone numbers, and each carries @Category(CarwashUSLauncher::class).

I want the whole class in that launcher category. So I put the annotation on the class and drop it from the two methods that have it. This test gets its own number, 15550172051, and uses launch(). Tab switching goes through CarwashMain.tab(main, R.id.stores) rather than poking the bottom navigation, so the BottomNavigationView import goes. I should check that tab really taps the item.

The pin tap is the hard part. Elm Street may sit outside the initial camera, since the fix is placed next to store 102. So I project the marker's position with googleMap.projection.toScreenLocation. While that point falls outside the map fragment's view, I tap near the bottom-right corner, 30 dp in from each edge, which is probably where the zoom-out control is, and settle for 300 between taps. Then I tap 10 dp above the projected point, because the pin graphic sits above its anchor. Projection only gives real results if the map renders, so the test runs under @GraphicsMode(NATIVE). One risk is the loop never ending if the zoom control isn't where I expect. That would show up as a hang rather than a failed assertion, so the corner offset still needs a look against the layout.

For the panel, a tap at the centre of infoLayout could hit the tabs once the sliding panel has risen to its anchor. I call testing.drawFrames(main) so the layout and animation settle. Then I tap at half the view's width and 40 dp from the top of infoLayout. The started intent goes to AppDriver.start rather than a bare buildActivity, so the details activity comes up the same way as elsewhere. I still need to check that AppDriver.start returns the activity itself, because findViewById is called on it.

Finger.tap needs to accept a point inside the view, with the centre as the default so existing calls keep working. That change goes in the helper alongside this one. HomeFragmentTest gets the same treatment with its own numbers, launch(), the class-level category, and real taps on the store card and the coupon carousel.

The test should still pin down that there are three markers and that the nearest store, the second one, is titled first. After the real tap, the title must read "Elm Street Car Wash". The distance/time text must be non-empty and the distance must contain a digit. The details screen must show the store name and a non-blank address. A click that never reaches the pin or the panel must now fail the test.